The equals methods of our value classes each call a different null-tolerant helper for field comparison: EqualityUtils.areEqual in TeamInfo, and other classes use Checks.areEqual, SportsUiUtils.areEqual, ObjectsUtil.objectsEqual or AppUtils.objectsEqual. That scatters one behaviour across several utility classes, and it ties plain data records to UI and app helpers. I want every equals to compare fields through the one standard Kotlin runtime helper, so they read the same and depend on nothing ad hoc. What each equals returns must not change, including when id or other fields are null.

In TeamInfo, equals compares fourteen fields one by one, from id through description, calling EqualityUtils.areEqual on each and returning false at the first mismatch. The class comment says only name and sport are required, so id, logo, imageUrl, conference and the rest can be null. The helper therefore has to treat two nulls as equal and a null against a non-null as unequal. Other classes do the same job through Checks, SportsUiUtils, ObjectsUtil and AppUtils. There is nothing wrong with the current results. The problem is the duplication, and that record classes reach into UI and app utility classes just to compare two fields.

kotlin.jvm.internal.Intrinsics.areEqual does this null-tolerant comparison already and is part of the Kotlin runtime. It is probably already on the classpath, but I still need to check that dependency. I'm choosing it over java.util.Objects.equals so that all these classes share one convention. In TeamInfo I add the import, swap each call one for one, and keep the field order and early returns. hashCode is left alone. The same swap goes into TeamInfo3, PlayerInfo4, TeamIdentity, MediaEntry, TeamInfo5, SportsFixture and the remaining classes. Once nothing calls the old helpers, I need to check whether EqualityUtils and the others have any callers left before deciding what to do with them.

There is one edge case to check. I should confirm that each old helper really had Objects.equals semantics, with null equal to null and otherwise delegating to equals. If any of them treated null differently, swapping it would change results. A test on TeamInfo should cover: two instances with identical fields including a null id are equal, a null id against a set id is unequal, and a difference in only the last field (description) or a middle one (founded) is unequal. It should also check that equal instances still have equal hash codes.